Response parsing in the AI summary detail screen and several other views still goes through a separate GsonHolder for its shared Gson instance, even though JsonUtils is already imported next to it. Parsing should use one shared Gson source so there is a single place to configure it.

Right now handleDetailResponse in AiSummaryDetailFragment turns the response body into a JsonObject through GsonHolder.gson. The file already imports JsonUtils, so it pulls in two JSON helpers from app.parser just to get a Gson. The same split shows up in IndexDetailFragment, AiUploadViewModel, the rank views, HotConceptView and MarketTrendView. I want every call site to read JsonUtils.gson so there is one shared instance. That way the Gson configuration can't quietly drift between screens. The other obvious route would be to keep GsonHolder and point JsonUtils at it, but JsonUtils is already imported almost everywhere.

In this fragment the change is the one fromJson call plus dropping the unused import. The parse stays outside the try block, exactly as before, so a malformed body behaves the same. I still need to check that JsonUtils.gson exists and is configured the same way as GsonHolder.gson, and to search for any leftover GsonHolder callers. A test should confirm that a success body and a failure body are handled as they were before.